Several Robolectric tests each spell out the same "request fails, the wait dialog closes" sequence line for line. That sequence is: idle the main looper, stop the server, tap a view, check the latest dialog is showing, then wait for it to close. The copies can drift apart and clutter each test. I want one shared way to express this check, used by every such test.

Right now BrandFragmentTest's aFailedShareLinkRequestEndsTheWait does the whole dance inline. It idles the main looper for 200 ms and calls server.stop(). It then clicks the share view through TestServer.click and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing and then waits with TestServer.waitFor until the dialog is no longer showing. The same steps appear almost word for word in VipShareActivityTest, VipGoodsActivityTest and ShoppingCartActivityTest. The only difference is which view gets tapped. Duplicated timing steps like the 200 ms idle are exactly the sort of thing that gets tweaked in one place and forgotten in others.

I'll move the sequence into a TestServer helper, tapFailsAndEndsTheWait, which takes the server and the view to tap. TestServer already owns click and waitFor, so that is the natural home rather than a base test class. Each test then becomes a single call. Setup that differs between tests stays in the test, such as the cart first waiting for its "失效商品" row. The now-unused imports go: Dialog, Looper, ShadowDialog and Duration. The helper must keep the same ordering, with idle and stop before the tap, and must still assert that the dialog was showing before it waits for it to close. That way the tests still prove a wait actually started and then ended.